The three-way clock check that reports whether time went backwards, stood still or moved forward gives misleading answers. It is copied across many methods in LayoutActivity, such as reportTimeDirection, logClockState, checkClockDrift and logTimeOrder. Each branch condition reads the wall clock again, so the "less than" and "equal" tests judge different samples. A run where no time had passed at the first check can still print "moving forward". Every copy should compare a single later reading against the start value, so exactly one consistent verdict comes out. The doc comment describing this behaviour should match.

Right now every one of these methods, reportTimeDirection, logClockState, printTimeStatus, checkClockDrift, reportClockOrder, printClockCheck, compareClockTime and logTimeOrder, stores one reading in start (begin in logTimeOrder). It then calls System.currentTimeMillis() afresh inside the if condition and again inside the else-if condition. Those are up to three distinct samples per run. The doc comment on reportTimeDirection even spells out the consequence. With start 1000, a second read of 1000 and a third of 1001, the method falls through to "Ok, time still moving forward", although the equality test would have matched the second read.

The cause is simple. The branches are meant to partition one comparison, less, equal or greater, but they are evaluated against different values. Because currentTimeMillis follows the wall clock, a clock set back between reads can also make the branches disagree in other ways. The classification then reflects no single moment.

The fix I want is to take one extra reading right after the start value, into a local I'll call later, and use it in both conditions. Then the three branches really are mutually exclusive and exhaustive over one pair of values. I could collapse this into Long.compare or a switch on a sign. But keeping the existing if/else-if/else shape with its three println messages unchanged keeps the edit minimal and the output text identical. I also considered extracting one shared helper, since the block is duplicated so many times. That broadens the change, and the same pattern probably repeats in sibling classes like PlaceholderActivity, ClockActivity and GreetingTimeSamples that I'm editing the same way. So I'll stick to the local-variable fix in place.

Edge cases are worth stating. If later equals start, the output is now reliably "Time stood still!", which at millisecond granularity will be common for quick successive reads. If the system clock is set back between the two reads, later < start and the "Time travelling" branch runs. The comment saying that branch can run when the clock is set back remains true, since it is still wall-clock time. A clock change after the second read no longer affects the result at all, which is the point. In logTimeOrder the start variable is named begin, so the comparisons there use begin rather than start.

Beyond the methods themselves, the Javadoc on reportTimeDirection currently describes the re-reading behaviour and its three-sample example. I'll rewrite it to say both comparisons reuse one second sample, with the example reduced to start 1000 and a second read of 1001 giving the "moving forward" line. Any other comments in this file that describe per-condition re-reads still need a look so they don't contradict the new behaviour.

For testing, the useful thing to pin down is that the result depends on exactly two clock reads. With a controllable time source, a start of 1000 and a second read of 1000 should print "Time stood still!", a second read of 1001 the forward message, and 999 the time-travelling message. No third read should be consulted. Since these methods call System.currentTimeMillis() directly, such a test probably needs the clock to be injectable or the output captured from System.out. Otherwise only a smoke check that exactly one line is printed is feasible.